The RetrofitHelper helper that subscribes an observable with a response callback is called `subscript`. That reads like a typo of "subscribe" and misleads anyone reading or searching the code. The helper should be called by the conventional name, with every builder screen and fragment using it as before.

Right now each builder activity routes its two network calls through `RetrofitHelper.subscript`, passing an observable and an `Action1` callback. The add-to-cart call goes through `AddShoppingCartTask.addShoppingCart(...)` and the direct purchase goes through `isFristHeJi(...)`. `BaseMultipleFragment` also wraps a custom `rx.Observable.create` call the same way. The only problem is the name. "subscript" is not what the method does, and it hides the method from anyone looking for a subscribe helper. I'm renaming it to `subscribe` and not adding an alias alongside it. An alias would leave two names for one thing, and keeping both is not worth it when every caller sits in this project.

The method in RetrofitHelper itself has to be renamed. I probably also need to check its overloads, since some callers pass an anonymous `Action1` and others a lambda. Every call site across the activities and fragments has to switch, so I'll search the whole project for leftover `subscript(` references. Behaviour must not change: the same arguments, callbacks and dismiss logic. The build compiling is the main check. A quick run of add-to-cart and buy on one screen confirms that the callbacks still fire.